The timing sliders in the press-feedback settings take their bounds as an opaque `a5.f_2` object. It is unclear what that type means, and it does not match the standard Kotlin range type that the rest of the code could use. The slider bounds should be plain long ranges, so the long-press and double-press rows read clearly and share one familiar type with the shared slider composable.

Right now `PressFeedback` builds `new a5.f_2(300L, 1200L)` for the long-press slider and `new a5.f_2(150L, 600L)` for the double-press slider. It hands them on as the range, probably to `Composables.timingSlider`, whose `range` parameter is typed `a5.f_2`. That type's purpose is unclear from its name. The comments already treat it as an inclusive pair of bounds in the same unit as `longPressMs`. I want to replace it with `kotlin.ranges.LongRange`, which says exactly that, and keep the bounds unchanged at 300–1200 and 150–600.

This can't be done in one file alone. The `timingSlider` signature has to take `LongRange`, and anything inside it that reads `a5.f_2` fields for the slider's start and end needs a look so it uses `first`/`last` instead. Any other callers of `timingSlider` also have to switch. Wrapping or converting at the call sites would keep the odd type alive, so I'd rather change the parameter type itself. A test should check that each slider still clamps to the same endpoints and that a value at either bound is accepted, since `LongRange` is inclusive on both ends.